When a server response reaches the card-selection presenter after its view has been detached, the error and card-list branches still do work, and the card-list branch parses the whole response for nothing. Both branches should simply stop once they find there is no view.

Right now the presenter's message handling tests `mView != null` again before each view call. In case 1 it hides the progress dialog and shows `ERRORDESTRIPTION` only if the view exists. In case 1002 it always reads the `m_cardstype` entries and builds a `CardBean` list, then guards `Refresh(cards)` and `setDefault(userBean)` one by one. With a detached view, 1002 still does all the parsing. Because that parsing expects `m_cardstype` to be present, a malformed late response could probably still fail even though nobody is listening.

I'll check `mView` once at the top of each branch and break out if it is null. After that the view calls need no guards. `setDefault` still runs after `Refresh`, because the comment says the adapter must already hold the cards. A test should deliver a 1002 message and a 1 message with the view detached and confirm no view method is called. With the view attached, it should confirm `Refresh` comes before `setDefault`.